The capture and countdown buttons in the left bar each carry identical copies of the code that stores the mode, capturing and countdown-running state and then redraws. The wanted outcome is one shared place for this, so the buttons cannot drift apart as the code changes.

Today CaptureButton and CountDownButton each define setMode, setCaptureing and setCountDowning. Each setter assigns the matching field (mCurrentMode, mIsCaptureing or mIsCountDowning) and then calls the class's own private updateView. The fields probably already live on LeftBarButton, since neither subclass appears to declare them. I plan to move the three setters up into LeftBarButton and give it a protected updateView that does nothing, so any subclass can hook in by overriding it. Each button then keeps its own drawing logic in an overridden updateView. CountDownButton keeps its setCountDown, because only that button has a countdown length.

An empty base updateView is safer than an abstract one. Other LeftBarButton subclasses probably ignore this state, and an abstract method would force each of them to add a stub. I still need to check whether any other subclass declares its own private updateView or its own setters. If one does, it now needs to be made at least protected. A test should confirm that after setMode, setCaptureing or setCountDowning each button shows the same image and content description as it did before.